The quiz fragments are cluttered with redundant casts on every findViewById lookup. The compile SDK's findViewById is generic and already returns the declared type. The casts add noise and probably trigger lint warnings. Dropping them should keep behaviour exactly the same and keep the code consistent across the quiz screens.

In ListenChoiceFragment.onCreateView, the sound button (R.id.img_sound) and the description text view (R.id.tv_desc) are both fetched with explicit casts to MyImageViewClickable and MyTextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing. The casts are probably left over from before the API returned a generic type. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same edit goes through the sibling fragments: SpellingQuizFragment, MultipleChoiceFragment, TrueFalseFragment, LetterPuzzleFragment, SentenceBuildFragment and DragMatchFragment.

I keep the casts on LayoutInflater.inflate results, such as MyLinearLayout, because inflate returns a plain View. I also keep casts where the lookup is used inline with no typed target, like the SimpleDraweeView call in TrueFalseFragment, since there is nothing to infer the type from. No test is needed beyond a successful build and the existing UI behaving as before.